The two ranking tests that check the rules dialog still appears after the system builds the screen again, one for the football ranking and one for the weekly history, are near-identical copies. Each opens the screen from the square menu, waits for a known poster, has it rebuilt, waits again, taps the rules entry and waits for the rules dialog. The duplication makes the checks easy to let drift apart and tedious to extend. I want both tests to share one description of that flow, with only the entry and the expected poster differing, and no change in what they verify.

Today RankTest has two tests that run the same steps. footballRanking_builtAgainBySystem_stillShowsItsRules and weeklyHistory_builtAgainBySystem_stillShowsItsRules each call fromSquareMenu with an entry id, wait for a poster name, call rebuilt(), wait for the same name on the new activity, click R.id.tvRule, and wait on a small extension, rulesShown(). That extension looks through the FragmentActivity's supportFragmentManager for a RuleDialog2 whose dialog window shows "红人榜规则". The two tests differ only in the entry (R.id.vgFootballRank versus R.id.vgWeekRank) and the poster ("足球老李" versus "数据分析师陈"), plus some variable names and wait labels.

I am pulling the flow into one private helper that takes the entry id and the poster name, and turning each test into a one-line call to it. rulesShown() has only these two callers, so I fold its fragment lookup into the helper's final wait and drop the extension. A parameterized runner is another option, but the rest of the class uses plain @Test methods, and keeping two named tests means a failure still points at the right screen. The wait labels change slightly: the weekly test's "a past week's posters" becomes the shared "the ranked posters". Only the messages change, not the conditions.

The behaviour under test stays the same. Same menu entry, same poster, same rebuild, same click on tvRule, and the same check for a RuleDialog2 showing the rules title. Nothing outside this class needs to change. The cast to FragmentActivity is an unguarded `as` cast just as before, so if a ranking activity ever stopped being a FragmentActivity the test would fail with a cast error, exactly as it does now. Both tests should keep passing with the same checks as before.